SearchQueryListener declares an unused type parameter and implements ThrottledDispatcher.ValueCallback as a raw type, so accept takes an Object and casts it to String. The listener should be typed to the String values it actually receives, so the compiler checks them instead of a runtime cast.

Right now SearchQueryListener<T> never uses T, implements ThrottledDispatcher.ValueCallback raw, and receives an Object in accept that it casts to String before checking searchDialog.isShowing(). SearchDialog builds it as the callback of a ThrottledDispatcher<String>, so the values are always strings. The raw type hides that. A wrong type would only fail as a ClassCastException inside the throttled callback, and the dangling T is misleading. I'll drop T, implement ValueCallback<String>, and take a String parameter directly, removing the cast. The isShowing guard, which covers throttled input arriving after the dialog closes, stays as it is.

I need to confirm that ValueCallback really is generic with an accept(T) method. I also need to check that nothing else refers to SearchQueryListener with a type argument. SearchDialog's construction SearchQueryListener(this) already passes no type arguments, so it is probably fine. A test should dispatch a string through the debouncer and assert that a lookup starts only while the dialog is showing.